The scroll-to-selection job in the alarm list and legal dialog code calls the grid's scroll with a priority from a local, unclearly named `z.ScrollPriority` type. The scroll should instead use Compose foundation's standard mutate priority, so the grid scroll follows the usual Compose conventions rather than depending on an ad hoc type.

Right now indexSelectJob looks up the current selection in the options array with indexOf. That gives -1 when the selection is missing, and the value is passed through unchanged. It then calls scroll on the AlarmListGridState with ScrollPriority.Default and a ScrollToIndexAction built from the state, the index and null. The priority type comes from a package named `z`, and that name tells the reader nothing. Compose already has androidx.compose.foundation.MutatePriority with a Default member, and a scrollable state's scroll probably expects that type. So I am replacing the import and the argument and keeping the same Default level. The index lookup, the -1 pass-through and the action stay as they are.

Other files probably need the same switch. AlarmListGridState.scroll's signature has to accept MutatePriority. Any other callers, and the `z.ScrollPriority` type itself, also need a look. A test should pin down that indexSelectJob scrolls to the selection's index, passes -1 for a missing selection, and runs at default priority.